In search, a reply that arrives late for an older query is not displayed, but it still replaces the stored search result. Paging and other later uses can then act on the stale search rather than the one on screen. The stored result should always match the latest query.

The handler assigns whatever parseSearch returns straight into the itemsGrid field, and only afterwards checks whether getSearchText() equals lastSearch. A stale reply, which can come back out of order while the user types, is correctly kept out of the adapter, but it has already overwritten itemsGrid. A failed parse does the same and leaves the field null. Anything that reads itemsGrid later, most likely the pull-to-load-more path that relies on the current search id, then works from the wrong search or from nothing. I think that is why paging sometimes continues an older query.

I plan to parse into a local reply, run the same checks against it, and assign itemsGrid only inside the accepted branch, next to resetting numberOfPages and building the adapter. That way the field, the page counter and the grid stay consistent, and a dropped reply changes none of them. Adding a second "latest result" field or clearing the field on rejection would be messier. A test should type two queries, deliver the older reply last, and check that the grid still shows the newer results. A pull should then load the next page of that newer search.